The KDoc comments in the Robolectric job tests, such as ControllerJobsTest, point to a numbered list of jobs and rules that a reader cannot look up from the code. Examples are "Job 6:", "Job 22:", "Jobs 12 to 16" and "Rule:". The comment on the await helper also names app.waitFor as plain text, so it is not a link the IDE can follow. Each comment should describe, on its own terms, the behaviour its test pins down, and the helper comment should link to the real method. That keeps the tests readable without any outside numbering.

Several test classes open their KDoc with a label. Examples are "Job 6:", "Job 7:", "Job 21:", "Job 22:", "Rule:", "Job 19 in the details:", "Jobs 1-5" and "Jobs 19 ... and 20". The rest of each sentence already says what the test checks. controllerList, for instance, covers the list fetched with the push token and 290 s, online controllers first, the error and empty messages, and swipe to refresh. The numbers only make sense against a list kept somewhere else, so to anyone reading the test they are noise and may be wrong. I would rather remove the label than build a mapping table, because the sentence alone is enough. Where the label carries meaning, I fold it into the prose. "Job 19 in the details" becomes "In the details, a stop answered AUTHENTICATE…". The class-level comment for session renewal, maintenance and upgrade keeps both topics named.

The await helper in ControllerJobsTest and DetailsJobsTest describes itself as "app.waitFor for up to 30 s". I change that to the KDoc link [AppRule.waitFor] so the IDE resolves it and a rename shows up. The helper still chains app.waitFor three times with ||, and its body stays the same. The link assumes waitFor is a member of AppRule, which the call app.waitFor on an AppRule property suggests.

The same cleanup is needed wherever these labels appear: ControllerJobsTest, DetailsJobsTest, OperationJobsTest including its maintenanceLogsOut helper, LoginJobsTest, and the session and maintenance test class. Only comments change, so no test behaviour moves. Nothing new needs testing beyond the suite still compiling and passing. A final search for "Job " and "Rule:" in comments will confirm that none are left.